Rational, our fraction type, does its gcd, checked multiplication and absolute-value work through two small helpers imported from unrelated packages, with unclear names and unclear contracts. That makes the class hard to read, hard to trust and tied to code it has no business depending on. I want Rational to rely only on the math library it already uses for its exceptions, with the same results: fractions stay reduced and sign-normalised, and a common denominator that would overflow a Long is refused with an error rather than turned into a wrong fraction. Tests should lock this behaviour in.

Right now Rational calls e.d wherever it needs a greatest common divisor: in the constructor's normalisation, in plus for both numerators and both denominators and for the final reduction, and in times for the cross-cancelling. For the common denominator in plus it computes reducedDenominator, passes it and other.denominator to e.n, and wraps the result in a.a. From how the results are used, e.d is probably gcd, e.n a multiply, and a.a an absolute value. But the names say nothing, and they come from packages that have nothing to do with this domain class.

The file already imports MathArithmeticException and LocalizedFormats from commons-math3, so that library is on the classpath. ArithmeticUtils.gcd, ArithmeticUtils.mulAndCheck and FastMath.abs express exactly these operations with documented behaviour, so I'll swap them in one for one. That means two new imports, and the two unclear ones go. I prefer this to hand-writing a private gcd and multiply. The library versions already handle negative inputs and zero: gcd(0, d) gives |d|, which matters when this.numerator is zero in plus. They also keep Rational's error type consistent with the one it already throws.

One difference needs thought. mulAndCheck throws MathArithmeticException on overflow by itself, so an overflowing common denominator now fails inside the multiply, before the Long.MIN_VALUE check runs. That existing check still matters in one case: an exact product of Long.MIN_VALUE, where FastMath.abs leaves the value negative. The exception type callers see on overflow stays the same, and that is what I care about. The zero-denominator require in init still runs before any gcd, and the early return when other.numerator is zero stays as it is. Other files are moving in the same change set, and I should still check whether anything else imports e or a before treating those helpers as unused.

A test should pin the normalisation and arithmetic. Rational(3, -6) should become -1/2, so the sign moves to the numerator. 1/6 + 1/4 should give 5/12, which exercises the gcd-of-denominators path. 2/3 * 9/4 should give 3/2 through cross-cancelling. It should also cover overflow: adding 1/Long.MAX_VALUE to 1/(Long.MAX_VALUE - 1) has coprime denominators whose product overflows, so it must throw MathArithmeticException rather than return a fraction.